Several recycler adapters, including the work-bench adapter, are written against the universal adapter from the irecyclerview library through one-letter names. The base class is `a`, the holder is `h.a`, and the holder is called through `c()`, `d(id)` and `b()`. Nobody can tell from reading the code what a call does, and the adapters have to move to the library's readable names (`CommonRecycleViewAdapter`, `ViewHolderHelper`) anyway. The adapters should extend and use those named types and methods. Every row layout must bind, display and respond to clicks exactly as it does today. It is a naming change only.

Today `WorkBeanchAdapter` extends `a<WorkBeanchBean>` and overrides `convert(com.aspsine.irecyclerview.h.a holder, WorkBeanchBean bean)`. Inside it switches on `holder.c()` and branches on each row layout: `fragment_work_beanch_item`, `pic_item`, `fragment_my_need_ryxx_item`, `b_add_wuliao_item` and `evaluate_order_message`. So `c()` has to be the holder's layout id. `d(R.id.x)` is the typed view lookup, which is clear from it being assigned straight to `ImageView`, `TextView` and `CheckBox` variables. `b()` is the row's root view, since the whole-item click listener is attached to it. The logic around these calls is readable, but the one-letter names hide what each call does.

I map each name to its readable counterpart. The base class becomes `CommonRecycleViewAdapter<WorkBeanchBean>`. The holder type becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, `c()` becomes `getLayoutId()`, `d()` becomes `getView()`, and `b()` becomes `getConvertView()`. The sibling adapters also use `k(id, text)` and `j(id, listener)`. Those are plainly `setText` and `setOnClickListener`, going by what they are passed. I keep the holder type fully qualified inline, as the current code does, so the only import that changes is the base class.

I don't put a local wrapper or helper methods around the one-letter calls. That would leave the dependency on the unclear names in place and add code that could drift. I also don't settle for comments next to each call. A rename goes wrong at compile time when the base type or an override signature is off, whereas a comment doesn't. The `@Override` on `convert` matters here. If the holder type in the signature doesn't match the new base class exactly, the build breaks instead of silently treating `convert` as a new, never-called method.

Behaviour has to stay identical, so the logic stays as it is. The same layout cases stay, with the same "添加" checks that switch between the add tile and the delete icon. The same `getPosition(holder)` comparison against `wuliaoChecked` drives the single-choice list. The `setOnCheckedChangeListener(null)` before `setChecked(selectedItems.contains(bean))` in the multiple-choice case stays too, so that recycling a row doesn't fire the listener. The edge case is getting a mapping wrong. If `getView` were confused with something returning the root, the casts would throw, or the listeners would land on the wrong view. So I check each mapping against how its result is used, not by guessing from the letter.

This can't be done in one file. `UseCarPeopleAdapter`, `ProcessAddressAdapter`, `EditTuJingDiAdapter` and probably other adapters extend the same base class and override the same `convert`. They all have to move together, or the project ends up referring to both sets of names. In the adapters I touch, every `h.a` holder parameter in private helpers like `setItemValues` changes too, not just the override. Any other code that still calls the one-letter holder methods, such as activities that build these adapters, still needs a search before I call this finished.

There is little to unit-test in pure renaming, so the first check is that the whole project compiles with no remaining reference to the old names. After that, each layout in `WorkBeanchAdapter` should render and react as before, which is best checked on a device or in an instrumented test. Tapping a work-bench tile calls `delListener`. The add tile shows `icon_add` without the delete badge. A single-choice tap moves the check to the tapped row. Checking and unchecking in the multiple-choice list keeps `selectedItems` right after scrolling rebinds rows.